The restore code is moving onto a new request-based context, and the checks that detect a ShadowProtect volume or a Windows system backup file still need the whole settings object. They should decide from the backup set's platform, so delta and regular restores keep handling these files correctly.

Two places in RestoreFileSet decide special handling from the session owner's settings. In restoreDelta, ShadowProtectVolume.isMatchingVolume decides whether the local file is swapped for what deleteParentDir returns. In the regular restore path, MsWindowsSystemBackup.isSystemBackupFile decides that no temp output is passed, so outputfile becomes null. With the restore context now built around RequestTask, and the restore asking the backup set for its product name (its set type), handing these helpers the full settings object is more coupling than they need. They only care which kind of set this is. I'll pass the session owner's platform value instead. The helper signatures probably need to change to match, and I still need to check their other callers.

The control flow stays as it is. A matching volume still replaces localFile, and a system backup file still gets a null output file. What changes is only where the decision comes from. Tests should cover three cases: a ShadowProtect set goes through the replaced-file path, a Windows system backup file gets no temp output, and an ordinary file set is untouched by both checks.